The callback interface for full-screen native/app-open units, AdEventListener3 in ads.core2, carries a numbered, meaningless name that says nothing about what it listens to. It should be renamed to clearly pair with AdItem, everywhere it is used, with no change in behaviour.

AdItem keeps one listener field typed as AdEventListener3. setListener and setEventListener both write that same slot, and getEventListener returns it. The interface itself declares callbacks that take an AdItem, such as onAdLoaded and onAdFailed, so it is really the event contract of AdItem. The "3" suffix hides that link. I'll rename the interface to AdItemListener in the same package. I'm choosing a plain rename over adding an alias or subinterface, because an alias would leave two names for one contract. Both setter names stay as they are, and the callback method set does not change.

A rename ripples outward. Every import, field type and implementing class has to move with it. That includes SdkParser, AdActionHandler, AppInterstitialAd and the forwarding listeners in app.ads and ad.waterfall. Other files probably reference it too, and a full build will catch any I miss. Existing tests, such as AdWaterfallTest's anonymous listener on NativeAdUnit, only need the new type name. They should still see the same loaded/failed/closed events.